The repository continuation classes compare each fetch result against a suspension marker taken from the unclear local holder `ga.a_2`, not against the Kotlin standard library's `COROUTINE_SUSPENDED`. If those two objects ever differ, a suspended call gets wrapped in `f_2` as if it had finished. The check should use the standard marker.

In `RepositoryCallContH`, the resume path calls `fetchFocusDuration(null, null, false, this)`. It returns the outcome bare when it is identical to `a_2.COROUTINE_SUSPENDED` and otherwise boxes it with `f_2.box`. The test is a reference comparison. So the marker must be the exact object that the suspending callee returns, and that is the standard library's singleton. The `ga.a_2` holder is unclear and is probably a separate copy. Any mismatch would turn a real suspension into a boxed "result". I replace the import and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the Java-facing accessor for the same value Kotlin code reads as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The same check appears in the sibling continuations (the ones without a suffix letter and D through M) and in `WidgetTaskContinuation.l`. All of them have to move together, or a marker could be produced in one place and missed in another. The remaining users of `ga.a_2` still need a look. A test should make the callee suspend and assert that the marker comes back unboxed. It should also assert that a completed value is wrapped in a new `f_2`.